Several Robolectric test classes each keep their own private copy of the same tap-and-idle and read-TextView helpers. The copies are drifting and clutter every test. The shared test base should offer these helpers once, so each test class uses the same behaviour and stays short.

AppTestBase already carries shared plumbing such as waitFor, waitForToast and string. The per-screen tests still define their own helpers. MineTabTest has a static tap(View) that calls performClick and then idles the main looper, plus text(View, int) and text(Activity, int) that read a TextView. HomeTabTest has its own text(MainActivity, int) and repeats the performClick/idle pair inside click(MainActivity, int). IntentScreensTest calls tap on views, so it probably has a similar private copy that needs a look. I'll add a protected static click(View) to the base that performs the click and idles the main looper, plus the two text overloads, where the Activity form reads from the decor view.

I'm naming the base helper click rather than tap because MineTabTest keeps its own tap(int id) for the mine fragment. A static tap(View) in the base would sit right next to that overload and blur which one runs. HomeTabTest's click(MainActivity, int) can stay as a thin wrapper that resets ShadowToast and delegates. With the base helpers in place, the subclasses lose the local copies and the imports those copies needed (Looper, TextView). The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.